When Android recreates the goods-detail "jmxz" fragment, for example after a rotation or after the process is killed and restored, its goodsDetail is lost, so the know text cannot be shown. The fragment should keep its data across recreation and render as before.

DetailFraJmxz holds goodsDetail only in a field, which the one-argument constructor sets. When the system restores the fragment, it builds a fresh instance through the no-argument constructor, and only the arguments Bundle comes back. On that path goodsDetail is null, and rendering goodsDetail.know from HTML fails. The sibling fragments DetailFraHsxz and DetailFraWjcl, and ChildCategoryFragment, have the same flaw, and I am fixing them in the same way. GoodsDetail has to implement Serializable so it can go into a Bundle. Any nested types it holds probably need a look as well.

I will have the constructor put goodsDetail into the arguments under "goodsDetail", and onCreateView will read it back from there. That way the field is correct on both the direct path and the restored path. I could have used onSaveInstanceState, but it does not cover the first creation in the same way, and arguments are the usual Fragment route. A test should recreate the fragment, for example with a configuration change, and check that the know text still renders.